The call status screen loses its live updates and misbehaves in several places. If the driver picture fails to load, it is never tried again unless the driver prefix changes. Status polling can stay stopped for good after the user dismisses the options menu or one of its confirmation dialogs with Back or a tap outside, after choosing to share the route, or after answering "no" to a destination change. A failed destination change also tries to show its error dialog from a background thread and leaves the error unhandled. Polling should always resume, the picture should load reliably, and failures should show the error dialog.

Right now `showDriverPicture` sets `driverPictureImageView` to VISIBLE and only then checks whether it is GONE, so that half of the condition can never be true. The doc comment even says so. The result is that `updateDriverPicture` runs only when the prefix differs from `lastPrefix`. If the first fetch for a driver fails, or has not finished when the status comes back, `driverPictureGotten` stays false and nothing ever asks for the picture again while the prefix stays the same.

I want the retry to depend on two things: no picture has been gotten yet, and no fetch is still running. A fetch counts as not running when `updateDriverPictureAsyncTask` is null or its status is FINISHED. That way every status update can retry a failed load without piling up parallel AsyncTasks for the same prefix. I also set `driverPictureGotten` to false before starting a fetch. When the prefix changes, the flag still holds true from the previous driver, and it has to be cleared so that driver's success does not count for the new one. The doc comment needs to describe the new rule.

The menu handling has the opposite problem. Polling is probably paused while the options menu is open. The negative buttons restart it with `startUpdatingCallStatus(2000)`, but dismissing with Back or a tap outside skips those buttons, so nothing restarts it. I'll add an on-cancel listener with the same 2000 delay to the outer menu builder and to both confirmation dialogs in the driver and cooperative branches. The share route option calls `shareRide()` and never restarts polling, so I'll call `startUpdatingCallStatus()` first. The destination-change confirmation passes null as its "no" handler. I'll give it a handler that calls `startUpdatingCallStatus()`. The "yes" path goes through `changeDestination`, which already restarts polling on every outcome. I should check whether that confirmation can also be dismissed by cancel. If it can, the same gap is still there, and I'd want to cover it too.

In `changeDestination`, the failure dialog is shown from `doOnError`. That operator sits before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io thread and builds UI off the main thread. The subscribe call has only a success consumer, so the error then goes to RxJava's global handler, which probably crashes the app. Moving the dialog into `doOnError` after `observeOn` would fix the thread but still leave the error unhandled. Instead, `doOnError` will only log, and a new onError consumer passed to `subscribe` will call `showDestinationChangeFailedDialog` with `change_destination_error`, which runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The class comment says every outcome restarts polling. I need to confirm that `showDestinationChangeFailedDialog` restarts it itself, because the error path now depends on that. Its body needs a look before I rely on it.

There are edge cases to keep in mind. `startUpdatingCallStatus` could be called more than once. For example, a cancel could fire in a case where a button handler also fires. I should check that it cancels any pending schedule rather than stacking timers. The error handler calls `getString`, which fails if the fragment has been detached by the time the error arrives. That risk already existed on the old path, but it is worth a look.

Tests should cover these cases. A failed picture fetch is retried on the next status update while the prefix is unchanged, but not while a task is still running. A prefix change always triggers a fetch, even after an earlier success. Cancelling the menu or either confirmation dialog, choosing share route, and choosing "no" on the destination dialog each resume polling. A destination change that throws shows the failure dialog on the main thread and does not reach RxJava's global error handler.